The grant tests, like other test classes, wait for the app's network calls to end by borrowing a helper from the sign-settings test. That helper has no upper bound, so a call that never ends hangs the test run. The tests need a shared wait that gives up after a bounded time.

Right now GrantTest calls SignSettingsTest.settle() before ticking the agreement box on the invite and deal screens. DunCertTest does the same after a wrong PIN. settle() idles the main looper in 50 ms steps and sleeps 20 ms between them. It stops only after three quiet checks in a row where the OkHttp dispatcher reports no running calls, and it has no cap. AppTestBase.closeScreens() already runs almost the same loop, but that copy gives up after 70 rounds. So the code has two copies, and one of them can spin forever. Tests also reach into another test class for a fixture.

I'll move the bounded loop out of closeScreens into a protected static letCallsEnd() in AppTestBase. closeScreens will call it, and GrantTest, DunCertTest and SignSettingsTest's own setup will call it too. Then settle() and its now-unused imports go. The behaviour in GrantTest stays the same whenever calls finish within the cap, because it still waits for three quiet checks before continuing. If calls never finish, it now returns after the cap instead of hanging, and the later waitUntil checks or assertions will show the failure.